Across the app, the shared RecyclerView helper is imported from different packages (app.ui, views) and called under many names: applyLinearLayout, applyLayout, setLayoutManager, configureLayout, setupLayout, setupRecyclerView. Callers should use one import path and one method name, so list setup reads the same everywhere and builds against a single helper.

In CoronaLoadTask, onPostExecute fills activity.caronaMembers and builds a CaronaHouseholdAdapter. It then calls RecyclerViewUtils.applyLinearLayout(1, activity.householdDetailsList), imported from app.ui, before it attaches the adapter. The sibling CaronavirusActivity does the same job but imports views.RecyclerViewUtils and calls applyLayout. The other load tasks and callbacks use configureLayout, setLayoutManager, setupLayout or setupRecyclerView. All of them pass an orientation, which is 1 or RecyclerView.VERTICAL, plus the list. The helper seems to do one thing under many names.

I'm settling on ui.RecyclerViewUtils.setupLayoutManager as the single entry point, because that name says what the helper does. In this file that means changing the import and the one call, and the order stays the same: layout manager first, then setAdapter. Every other caller has to move too, and any remaining import of app.ui or views has to go. A compile of the whole project is the real check. A small test could confirm that after load householdDetailsList has a vertical layout manager and the adapter attached.